The timed sample operator takes a boolean flag called `emitLast`, but the flag does not decide whether a last item is emitted. The drain loop reads it as `delayError`, so it controls when errors reach the downstream. Anyone reading the constructor, or the public field on the operator or its subscriber, gets the wrong idea of what passing `true` does. Please name the flag after what it does, everywhere it appears, so callers can pick the right value. Behaviour should not change. Also tidy any redundant casting near the age check.

Today `SampleTimedFlowable` and its inner `SampleTimedSubscriber` each store a public final boolean named `emitLast`, passed through the constructors unchanged. `subscribeActual` forwards the operator's `emitLast` to the subscriber. In the drain method it is copied straight into a local called `delayError`. That local is the only use of the value, so the field name is simply wrong. It looks like the "emit last item on completion" option that other sampling operators have, when it really sets error timing.

The fix is a rename of the field and constructor parameter to `delayError` in both classes, plus the forwarding call and the line in drain that reads it. I prefer this to keeping `emitLast` and only adding a comment: the fields are public, so the name is part of what readers and callers see. Callers passing the boolean by position are unaffected. Code that reads `emitLast` directly on either class will no longer compile and needs updating. A search of the project for such reads is still worth doing.

The same pass removes the `(Long)` cast in the age check, where an item is held back while `ts > now - period`. Since `ts` is compared with `null` just before, it is probably already declared as a `Long`, so the cast adds nothing and unboxing happens either way. The `empty` guard still comes first, so a null `ts` is never unboxed. I need to confirm the declared type of `ts` before dropping the cast, because if it were `Object` the comparison would not compile. This matches the wider cleanup going on, such as replacing magic fusion-mode numbers with `QueueFuseable` constants and dropping needless casts elsewhere.

Nothing here should change runtime behaviour, so tests should pin down that it stays the same. One test should send an error while items are still queued or held back, with the flag set to `true` and to `false`, and check the same outcomes as today. Another should check that an item younger than `period` is not emitted early and that it is emitted once its age reaches the period, so the cast removal does not shift the boundary.